The LiveData getters in ClinicalOverviewViewModel (current-medication and prescription results) return raw MutableLiveData. Every observer has to cast the emitted value, and mistakes only show up at runtime. The getters should expose their real element types so callers get compile-time checking, as other view models in the app are getting.

Right now getMCurrentMedicationResult and getMPrescriptionResult return a bare MutableLiveData. Anything observing them receives Object and has to cast to GetCurrentMedicationResultModel or PrescriptionListResults. I want the return types to say MutableLiveData<GetCurrentMedicationResultModel> and MutableLiveData<PrescriptionListResults>. The same typing is being applied across PatientProfileViewModel, ProviderNotesViewModel, AllergyViewModel and MedicationViewModel, so this view model should match them. I'm only changing the signatures. Wrapping values in Event or adding a read-only LiveData view would change behaviour for the fragments, so I'm leaving that out.

The getters just return the existing fields. I still need to check that mCurrentMedicationResult and mPrescriptionResult are declared with those generic types, or the new signatures won't compile cleanly. The setters and the other getters here, such as the vitals list, should get a look for consistency. Callers that cast can drop the casts, and code posting the wrong type will now fail at compile time. A compile check plus an observer test that reads the typed value without a cast covers this.